The industry-selection screen still calls `SimpleToast.show` for its "no data" and edit-success messages, while the toast helper's entry point is `showToast`. The screen should use `showToast` like the other screens being updated, so it builds and keeps showing both messages.

In HangYeActivity two places raise a toast. When showIndustries gets an empty list, it toasts "暂无数据" and returns without setting an adapter, so the list stays blank. When onIndustryUpdated runs, it toasts the edit_success string and then builds the result Intent carrying selectedName. Both calls use `SimpleToast.show`. The toast helper's entry point is `showToast`, and the fragments and activities alongside (goods collect, refund, office intervention, order detail) are switching to it. So this screen needs the same switch, or it will drift from the rest or fail to compile.

The fix is only the method rename at both call sites, with the same arguments. The empty-list early return and the result Intent stay exactly as they are. I should search the project for any remaining `SimpleToast.show(` calls. A check should confirm that an empty list still shows the toast and leaves no adapter, and that a successful update still toasts and returns the name.